In the WLAN sniffer tool screen, tapping Run with an empty or non-numeric channel or bandwidth field throws a NumberFormatException. By then Wi-Fi may already have been switched off for the test. Separately, the size view is refreshed from the timer's background thread rather than the UI thread. Running the tool a second time while Wi-Fi is already off also loses the Wi-Fi state recorded earlier, so it is not restored afterward. Invalid input should be logged and ignored without side effects. UI updates should happen on the UI thread, and the original Wi-Fi state should always be restored.

Right now the run button's click handler calls setupTestEnv first and only then parses mChannel and mBandWidth with Integer.parseInt. Empty or non-numeric text therefore throws after Wi-Fi may already have been touched and before the button is disabled. I'll move both parses ahead of setupTestEnv, inside a try block that catches NumberFormatException. On failure it logs "invalid channel or bandwidth" through l0.c_2.y with TAG and returns. That way nothing changes in the environment, and the button stays enabled so the user can fix the input. The two values stay final locals assigned inside the try, which still lets the later lambdas capture them.

The TimerTask posts v.setEnabled(true) to runBtn but then calls refreshSize directly on the timer thread, and refreshSize sets a text view. Rather than making refreshSize post internally, I'll move the call into the same posted runnable. Both UI updates then happen together on the UI thread, and refreshSize keeps its current contract.

In setupTestEnv, the else branch sets mIsWifiEnabled to false when Wi-Fi is already off. On a second run after the first has turned Wi-Fi off, this wipes the true value the first run recorded, so closeTestEnv probably never turns Wi-Fi back on. I'll drop that assignment and leave a comment saying the earlier state is kept on purpose. Whether closeTestEnv clears the flag after restoring still needs a look.

Tests should pin down several things. Blank or alphabetic input must leave Wi-Fi untouched and the button enabled. refreshSize must run on the main looper. Two consecutive runs must still end with Wi-Fi restored.